Loading a message file breaks when a line is split across reads: no more input is read behind the partial line, and a last line without a trailing line break never closes. The reader also stays open on errors and after loading. Every entry, including the last, should load, and the reader should always close.

In the line loop, when no '\n' is found and the buffer is not full but `pos` has reached `end`, the code only does `pending += count` and continues. It reuses a stale `count` instead of reading more, so a line that straddles two reads is never completed, and a final line without '\n' never gets one. I'll read into the buffer from `end` up to `buffer.length` at that point. When the read returns below zero, I'll put a '\n' at `end` with `count = 1`, so the last line goes through the normal parse path instead of needing a separate end-of-input branch. Then I'll set `pending = end + count`.

The reader is currently never closed. I'll close it before the "long" overflow exception, before the missing-'=' exception, and after the loop. I still need to check that the loop's exit condition stops after the synthetic '\n', including for empty input, where that '\n' gives an empty line that is skipped. Tests should cover a last line without a newline, a line spanning two reads, an over-long line, and a line missing '='.